The Wi-Fi state handling in the connectivity listeners relies on bare numbers and hard-coded strings: the "wifi_state" extra key, state values 1 to 4, and the "android.net.wifi.WIFI_STATE_CHANGED" action. A reader can't tell which Wi-Fi state each branch handles without looking the values up. The code should say what it means using the platform's own names, with behaviour left exactly as it is.

Today `WifiStateReceiver.onReceive` reads the "wifi_state" extra with a default of 4 and switches on the raw result. Cases 1 and 4 set `wifiOff` and send message 20. They then fall through into case 2, which only breaks. Case 3 sends 21. Any other value does nothing. These literals match Android's `WifiManager` values: 1 is disabled, 2 is enabling, 3 is enabled and 4 is unknown. `DisablingWifiState.disableWifi` registers the receiver with the action string spelled out. Nothing here is broken. It is just opaque, and a typo in the key or action would fail silently.

I'm swapping every literal for its `WifiManager` counterpart, including the extra key, the default, the case labels and the filter action in `DisablingWifiState`. I also rename the local variable to `wifiState`. This needs an import of `android.net.wifi.WifiManager` in both files. The constants resolve to the same values, so the switch keeps its fall-through shape and still ignores the disabling state. The message codes 20 and 21 stay as numbers for now. A test should check that disabled and unknown set `wifiOff` and send 20, that enabled sends 21, and that enabling sends nothing.